The bottom navigation bar's badge code does not line up with the badge library it actually uses. It keeps badges as a separate options type while building them as `QBadgeView`, and it configures them through single-letter methods whose meaning is unclear. It also reads the app locale through an accessor that no longer matches how the language manager is exposed. As a result the code is hard to read and probably does not build.

I want the bar to work with the library's own `Badge` type and its named operations, with the same badge behaviour as today, and to match the sibling screens that show badges.

Today `XBottomNavigationBar` keeps a `HashMap<Integer, BadgeOptions>` keyed by item index. `getOrCreateBadge` returns the stored badge if one exists. Otherwise it builds a `QBadgeView`, calls `o(14, 4, true)`, tries to look up the item view for the index, calls `f(target)`, calls `a(color, 2, true)` with the invariant white colour, and calls `b(text)`. It then puts the view into the map. `hideBadge` calls `setAnimated(false)`. The count-setting method calls `setText` and `setColor` on the result. So the map's value type and the object placed into it come from different places: `BadgeOptions` is imported from `badge.explode`, while the instance is a `QBadgeView` from `q.rorbin.badgeview`. The one-letter calls give no hint of what they do. That mismatch is the real problem, and it probably keeps the class from compiling against the library.

The fix is to type everything against the library's `Badge` interface and use its named methods. The calls map onto it as follows. `o(x, y, true)` becomes `setGravityOffset`. `f(target)` becomes `bindTarget`. `a(color, 2, true)` becomes `stroke`. `b(text)` becomes `setBadgeText`. On the stored badge, `setText` becomes `setBadgeText` and `setColor` becomes `setBadgeBackgroundColor`. `setAnimated(false)` in `hideBadge` reads as "hide without animation", so it becomes `hide(false)`. This mapping matches what I am doing in `MyBaseFragment` and `HomeActivity`, where the same terse calls turn into the same named ones. That consistency across files is my main check that I am reading each letter correctly.

I could keep a thin options wrapper around `QBadgeView`, or type the map with the concrete `QBadgeView`. A wrapper adds a layer that only forwards calls. The concrete type works but ties callers to one implementation. The sibling classes store `Badge`, and `bindTarget`/`stroke` already return that interface, so `Badge` is the natural choice. The locale lookup also changes in both formatting spots, from `LanguageManager.INSTANCE.getLocale()` to `LanguageManager.LanguageManagerHolder.INSTANCE.getLocale()`, which matches how the other files reach it.

Behaviour has to stay exactly as it is.
- A cached badge is returned untouched, so `number` only matters for a fresh one.
- An index with no item view is swallowed by the empty catch, and the badge is bound to a null target. I leave that path as it is.
- When formatting fails, `getOrCreateBadge` falls back to `AppUtils.logExceptionAndConcat`.
- Zero or negative numbers give empty text.
- In the count-setting method, a count of zero or less clears the text but still applies the colour before returning.
- `hideBadge` on an index with nothing stored does nothing.

Beyond the three sibling classes, other files probably still import `badge.explode.BadgeOptions` or call `LanguageManager.INSTANCE`. I need to search the project for both, and for any caller that uses `XBottomNavigationBar.badges` or the return value of `getOrCreateBadge` as the old type. Those callers must move to `Badge` too. The `ResourceHelper.InstanceHolder.INSTANCE` access stays as it is.

A test should pin down these points:
- Calling `getOrCreateBadge` twice for one index returns the same instance, and the second `number` is ignored.
- A positive number produces the locale-formatted text, and zero produces empty text.
- A zero count through the count-setting path leaves empty text with the requested background colour.
- A positive count updates both text and colour.
- `hideBadge` on an unknown index neither throws nor creates an entry.